The list screen's view contract lets the banner list be null in its data-loading call, even though the presenter always supplies one. Every view has to guard against a null that never arrives. The contract should state that banners are always present.

In OfwListContract, the View's loadData accepts banners as a nullable List<BannerEntity>, and the doc comment already says the default presenter always passes a non-null banner list. The data side agrees with that comment: ListEntity holds banners as a non-null list, and LocalBannerDataSourceImpl.toBannerEntities always returns a list. So the nullable type is only noise. I am tightening the parameter to List<BannerEntity> and leaving adList, tagList and brandAssets nullable, as the comment describes for adList. The edge case is tabs other than "all", which have no banners. They should get an empty list, not null, and I need to confirm the presenter builds them that way.

In the same interface, the Presenter's impression parameter is renamed from ad to obj. My guess is that this makes it match the name the implementing class uses, since Kotlin warns when an override renames a parameter, but I still need to check. Every View implementation has to drop its nullable override and any null checks on banners. A test should pin down that a non-"all" tab passes an empty banner list and that the view renders no banner pager for it.